Every base screen and fragment repeats the same rule for picking its container: use the one named in the launch extras, or else the app's own default. Copies of this rule could drift apart. The fallback rule should live in one place, and each screen should resolve its container from that shared rule.

BaseNavigationActivity currently declares a lateinit container. In onCreate, before super.onCreate, it assigns ContainerIds.from(intent.extras), falling back to AppContainer.defaultContainerIds(). The same expression appears in BaseActivity, BaseLoginActivity, BaseVideoActivity, ThemedActivity and BaseFragment. I want a companion helper on ContainerIds that does from-or-default, so the fallback policy lives beside the parsing. The companion already has from and forOrganisation, which makes it the natural place.

Here I'll make container a lazy val built from that helper and drop the assignment from onCreate. That also removes the AppContainer import. The lazy form works because intent is available whenever the property is first read. It also means nothing reading container before onCreate can hit an uninitialised lateinit. onCreate still calls super and registers with EventBus.

The nullable from stays, since some callers may still need to tell "absent" apart from "default." A test should check that an extras bundle with the key gives that organisation, and that a null bundle or a bundle without the key gives the default.